On the forgot-password screen, a web timeout is logged to analytics as "No Internet Connection", which misstates what happened. Also, when a reset request fails without an error message, the email field stays disabled and the user cannot correct or resubmit it. Both should behave correctly.

The JavaScript interface registered as "timeOut" has a performClick callback. It calls trackGlassBoxEvent with the reason "No Internet Connection", which looks copied from the offline handler. Our Glassbox data then mixes timeouts into connectivity failures. I want that reason to read "Your request timed out" instead. Only the message text changes, and eventName and "Failure" stay as they are.

In the failure branch of the reset response, mEmailForgotPassword.setEnabled(true) runs only inside the if (!errorMsg.isEmpty()) block. If the response carries an empty error message, the field stays disabled. mResetPasswordButton.showProgress(false) still runs, so the spinner stops, but the user cannot edit the email. I'll move the re-enable call out of that block so it runs on every failure, next to showProgress(false). The banner handling stays conditional. A test should cover a failure with an empty errorMsg and check that the email field is enabled and no banner is shown.